When the widget receiver gets a manual refresh broadcast, it starts the refresh in the background and returns right away. The system then treats the broadcast as finished, so it may kill the process before the refresh is done, and the widgets never update. A refresh request should keep the broadcast alive until the update work has completed.

Today the receiver's onReceive checks for an exact ACTION_REFRESH match. It then calls coroutineScope.launch(Dispatchers.IO) to run applyWidgetUpdateWork for every placed widget. That scope is built from an EmptyCoroutineContext and is not tied to the broadcast. onReceive therefore returns at once, and from the system's point of view the broadcast is over. A receiver that has returned gives the process no protection, so a cold-started process can be reclaimed mid-refresh. The fix is to hold the broadcast with goAsync and finish its PendingResult once the work ends. I'll route the refresh through a goAsync extension in the project's extensions package. It should take a dispatcher, run the block, and always call finish, including on failure.

The coroutineScope field stays, because onUpdate still launches into it. I'll change its comment to name onUpdate instead of onReceive. The broadcast window is limited, so the refresh should stay short. A test should pin down that finish is called after applyWidgetUpdateWork completes, and also when it throws.